The treadmill run task is hard to read and maintain because its local variables and parameters have meaningless one-letter or numbered names such as a, c, s, s2, i, b and flag1. Anyone touching kilometer splits, half and full marathon times, extreme values or voice broadcasts has to reverse-engineer what each value is. Related classes have the same problem with names like str, s1 and i2. The wanted outcome is descriptive names throughout, so the run-tracking logic can be followed and reviewed, with no change in behaviour, stored data or spoken output.

The task receives each treadmill sample as a GpsPoint named a in onNewPosition and hands it on under the same name to updateKilometer, recordMilestones and updateExtremes. From there a c can mean a RunSegment for a kilometer split, a marathon split, or the current section added to taskSegments at stop. An i is the kilometer count in one place and the index of the last kilometer segment in another. The half-marathon check is a flag1, the full-marathon check a b, and in onSportInit s and s2 hold the "07" control bytes and the last segment whose pauseTime absorbs pauseDuration. Nothing here is wrong as logic, but the names hide what the arithmetic is doing.

I want to rename only. The GpsPoint parameter becomes position everywhere. In recordMilestones the RunSegment becomes split, the count becomes kilometerCount, and the two conditions become noMarathonSplit and hasHalfMarathonSplit, because the second one is exactly a check that marathonSegments has size 1. In updateKilometer the new segment becomes kilometerSegment and i becomes lastIndex. In onSportInit I use arrData and lastSegment, and at stop section. I considered going further, for example pulling the repeated kilometerSegments[size - 1] lookups into helpers or tidying the double-bang chains. I keep that out so this stays a rename a reviewer can check line by line. Mixing restructuring into it would make a silent behaviour change hard to spot.

There are a few things to watch. Inside the distanceIn10m >= 995 block a local pacePerKm already shadows the outer var, and updateKilometer already declares a local kilometerCount further down. So I must not reuse that name in updateKilometer, and I keep lastIndex there. lastIndex starts as size and is only reassigned to size - 1 in the else branch. In the size == 0 branch it is never read, so the name is only slightly loose there and the values do not change. I also need to confirm that the class has no property called position that these functions read unqualified, because the new parameter would shadow it. The voice strings, including the "当前配速" text and the formatPace and formatValue calls, must stay character-for-character the same. One thing stands out while renaming: averageHeartRate is computed from speedAverage. That deserves its own look and does not belong in a pure rename.

The same naming problem exists next door, so I fix it in the same pass. RunRecorder.onStateChanged takes s, s1 and s2 for weather, temperature and humidity. TtsFacade.speak and requestWithCallback take str, and CompressUtil's compress and decompress take str. RegisterSensor's step callback uses i and i2 for the step total and sensor type, and its doc comment names them, so I update that comment too. Call sites pass these positionally as far as I can tell, but any Kotlin caller using named arguments would break, and I should search for that.

Because Java has no named arguments, Java callers of CompressUtil see the parameter names only in tooling, not in the binary contract, so they are unaffected.

For tests, behaviour should be identical, so I want tests that pin current outputs. One feeds a sequence of positions past 1000 m and asserts the kilometer segment's distance, time, steps and averagePace. Another crosses 21092.5 and then 42190.0 and asserts exactly one and then two marathonSegments with the extrapolated times. A third checks that updateExtremes ignores zero pace and zero altitude. A fourth checks that a step total of zero or less is never broadcast.